In the teacher timetable fragment, the base server address read from the WEB_URL config key sits in a local variable named `dc`. That name says nothing about what it holds, so the guard that closes the screen and the schedule request are harder to follow than they should be. The wanted outcome is a clear, descriptive name for it, and the student timetable fragment should get the same name. Behaviour should not change.

The fragment reads the WEB_URL entry from SystemConfig into a local called `dc`. It then uses it twice. First, together with the token and role, it decides whether to finish the activity: the screen closes when the URL or token is empty or the role is not positive. Second, it is the base address passed to HttpManager2's requestParsed for "user"/"findScheduleForUser". Nothing about `dc` hints that it is a URL, and its meaning is unclear. I'll rename it to `webUrl`, which matches the config key it comes from. A new field or a shared helper would be more than a readability fix needs. The variable's scope ends at this method, so the rename touches only its declaration, the emptiness check and the request call.

The student timetable fragment has the same `dc` pattern, so I'll rename it there too and keep the two screens consistent. No logic changes. The comparison `role <= 0`, the empty checks and the request arguments all stay the same. No new test is really needed. If one exists, it should still confirm that an empty web URL finishes the activity and that a non-empty URL is passed to the request unchanged.